In TaskCallable2, cases 11, 13 and 14 treat their input as a PlayerStateBinder and read its scheduler and stateSource. The binder never fills those fields in, because they belong to the watch orientation logic. So the binder carries state it does not own, and these subscriptions pull their scheduler and state source from the wrong object. The wanted result is that these cases read them from the watch orientation controller. The binder should then hold only what it actually derives from the player coordinator and mode controller.

In TaskCallable2's call, cases 11, 13 and 14 cast this.input to PlayerStateBinder. Case 11 combines the binder's stateSource with the extra StreamPublisher through a ScreenCombiner, moves onto the binder's scheduler, and observes with ConsumerDispatcher3 variant 0. Cases 13 and 14 take the extra ReactiveStream, drop repeated values, move onto the same scheduler, and observe with ConsumerDispatcher3 variant 1 and StateConsumer variant 18. In the binder, scheduler and stateSource are bare public Object fields that its constructor never sets. Only playerCoordinator and modeController are assigned there. The subscriptions that use these fields are orientation-related, so their scheduler and state source belong to WatchOrientationController.

I could keep the fields on the binder and have the controller write into them. That keeps two owners for one piece of state, though, and leaves the binder with members it cannot explain. Instead I switch the three casts to WatchOrientationController and delete the two fields from PlayerStateBinder. I also drop TaskCallable2 from the binder's doc comment, since it no longer uses the binder. The comments in cases 11, 13 and 14 should say "controller" rather than "binder".

Other changes follow from this. WatchOrientationController must expose scheduler and stateSource. Every place that builds a TaskCallable2 with tag 11, 13 or 14 must pass the controller as input. If any caller still passes a binder, it now fails the cast at runtime, so I need to search for those callers. ScreenCombiner, ConsumerDispatcher3 and StateConsumer still receive this.input, which is now the controller. Their matching variants probably need to expect that type, and I still need to check them. A test should create each of the three tags with a controller. It should then confirm that emissions arrive on the controller's scheduler and that repeated values are dropped in cases 13 and 14.